The help dialog that opens when the share button is pressed on this screen can only be closed by tapping outside it or pressing back. Users need a clear, visible confirm button, labelled in Persian like the rest of the text, that closes the dialog. The test should prove the button is there, shows the right label and actually dismisses the dialog.

At the moment the test posts a runnable to the main looper. It finds the Persian help label in the latest dialog's decor view and then calls d.dismiss() itself. That proves only that the help text appears, not that a user can close the dialog. The test also passes if the dialog has no button at all, which is the problem. The dialog is probably built without a positive button, so I need to add one, with a Persian label, to the dialog's builder. The dialog probably needs to be an AlertDialog for the test's cast to work, so I still need to check how it is created.

In the test, I cast the dialog to AlertDialog and keep a second slot in the help array for the BUTTON_POSITIVE view. I close the dialog with performClick on that button instead of calling dismiss. After the share click I assert three things: the button is VISIBLE, its text equals the expected Persian label, and ShadowDialog.getLatestDialog() is no longer showing. If getButton returns null the test fails, which is what I want. The existing checks on the autosized help label stay as they are.